On the warehouse borrow detail screen, when a tester enters the test count and error count for a device and submits, the row in the device list keeps showing the old numbers. The list should show the saved counts right after the update succeeds, without reopening the screen.

When a row's tester dialog is confirmed, the activity fills `actionViewModel.managerRequest` with `testNum`, `testSuccessNum` and `applyDeviceId`. It saves `layoutPosition` into `selectedPosition` and calls `updateDeviceForTester`. A comment says this position is kept so the testResultData observer can refresh the row, and an observer calls `adapter.notifyItemChanged(selectedPosition)`. The tester update probably reports on `resultData`, not on that path. Even if it did, notifying an item only redraws the data the adapter already holds, and that data never gets the new counts.

I'll observe `actionViewModel.resultData` and call `loadApplyDevices(binding.applyModule?.applyNum, this)` to fetch the rows again from the server. That way they carry the stored counts rather than values I patch in by hand. I'll drop the comment about selectedPosition, since it is no longer accurate, but keep the assignment because the existing observer still reads it. Other actions may also post to `resultData`, and reloading then is harmless. If `applyModule` is null, a null applyNum gets passed, so I still need to check how `loadApplyDevices` handles that. A test should check that a successful tester update is followed by a reload and that the row then shows the new counts.